The album handler's action type is named AlbumHandlerAction, and its picker variant is named ContentPicker. That variant carries a group query type, not picker state, so the name misleads. The type should be called AlbumAction and the variant GroupQueryAction. Every place that builds, reads or matches on these actions should follow the new names, and behaviour must not change.

The controller branches on model.action. When the action is the picker variant, it maps action.groupQueryType to a picker type and throws on any string it does not know. Otherwise a name payload is built: AlbumPayloadWithName for AlbumDialogAction, AlbumPayloadRename for CurrentNameAction, and every other case throws, including a null action. The same sealed type is used by the model, which reads it from the "album_handler_action" intent extra, matches on it in getInputHint and getConfirmButtonText, and casts it in getCreateFailureMessage. The intent factory also takes it as a parameter. Calling the picker variant ContentPicker makes it look like the picker itself, when it really describes a group query, so I am renaming the type and that variant.

This is a pure rename. The when branches, the throwing else cases and the payload construction all stay as they are. The payload-package declaration also has to change, along with the model, the intent factory and any other callers or tests. The parcel key "album_handler_action" stays the same, but I should check whether the parceled class name affects any actions that are saved or in flight. Tests should confirm that each variant still gives the same hint, button text and payload, and that unknown group query types and null actions still throw.